The creations adapter carries dead weight that makes it harder to read and trips lint and IDE warnings. There is a layout-params object that is built and never used, an import that exists only for it, a redundant cast on a findViewById result, and a one-element array that only holds a bitmap before returning it. The wanted outcome is an adapter free of these warnings and with clearer code, with no change in behaviour. The same tidy-up is under way in other activities of the app.

At present the adapter's setup reads the display width and height into fields. It then computes a value from 100 and the height scaled against 1920, builds a RelativeLayout.LayoutParams with FILL_PARENT and that height, and adds an ALIGN_PARENT_BOTTOM rule. Nothing ever uses that object, so it is dead code. It also keeps the RelativeLayout import alive and brings in the deprecated FILL_PARENT constant. In getBitmap, the rendered bitmap goes into a Bitmap[1] array only to be read straight back out and returned. That pattern is usually there for lambda capture, but nothing captures it here. The rename dialog also casts findViewById to EditText, which the generic return type makes redundant.

I am deleting the unused params block together with its import, not trying to apply the params somewhere. Applying them now would change the layout, and this work is meant to be purely a cleanup. The width and height assignments stay, because getBitmap renders at width by height and needs them. In getBitmap I return the local bitmap directly. The try-with-resources on the descriptor, the null-descriptor early return, closeDocument, and the IOException catch all stay as they are. The failure paths therefore behave exactly as before.

The sibling activities get the same treatment: redundant casts on findViewById, a needless cast on a lambda, an empty varargs array, unused locals and imports. After this, I will check that the file compiles with RelativeLayout gone, since no other reference to it should remain. There is no new behaviour to test. It is enough that existing PDF thumbnails still render and that renaming a file still works.